Reading or writing a frozen matrix swallows I/O errors today: it prints the message and carries on. A failed read leaves an FMatrix with no matrix inside. A failed header write is followed by writing the matrix anyway. Callers cannot tell the save or load went wrong. Failures should reach the caller.

Right now the FMatrix(BufferedReader) constructor catches IOException, prints it and returns. The comment there even admits A stays null, so the object fails later somewhere unrelated. write() also catches and prints a header failure, then still calls A.write. BMatrix.write does its own catch-and-print as well, so one broken writer can print several messages and the caller never learns about any of them. The cause is that every layer handles the exception locally.

I'll keep the existing println, since some users may watch that output. Then I rethrow the exception and declare throws IOException on both the constructor and write. BMatrix.write drops its try/catch and just declares throws. After a failed header, the matrix is no longer written. The checked exception spreads to callers: the test helper fm and the tests that use it need throws IOException, and the manual flush-with-fail wrapper in the round-trip test can become a plain flush. Other callers probably need a look too. The round-trip test should still produce exactly "//Frozen Matrix\n3 3\n1 2 0\n-3 0 1\n0 -1 0\n".